The shared module library has been reorganised. The generic base module, the message module, the job print override module and the MDV module now have readable names. Several modules have moved out of the old catch-all packages into base, inventory and operations packages. The base module's two data structures are now reached through readable names. This program still refers to the old classes and fields, so it no longer builds with the new library. It needs to use the reorganised modules while behaving exactly as before: same screen handling, same parameter checks, same object-list lookups.

Today this program injects its helpers by their old class names. It uses ua3MUB for messages and ua3Bua3 for the base module, ua3MDV and ua3GPE from the XX package, and ua3CKO and ua3DA8 from Bua3. It reads the base module's state through b£1$ds and b£2$ds. The first holds £rasdi, which is copied into formatDs.£rasdi00 before the UIA call and copied back from it afterwards. The second holds ££b£2i and ££b£2j. ££b£2i controls whether £iniztr() runs and is passed as £a£bi_li in each of the £A£b object-list requests. ££b£2j gates the qINKB navigation branch. All of that logic is correct. It only breaks because the names it points at have changed.

The library now exposes the base module as BaseModule in the base package, along with ua3CKO and ua3DA8. The message module is MuModule, still in the MU package. The GPE module has become JobPrintOverrideModule and MDV has become MdvModule, both in the inventory package. ua3KEY keeps its name but lives in the operations package. On the base module, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The inner fields £rasdi, ££b£2i and ££b£2j keep their names, so only the first hop of each access changes.

I could leave thin subclasses or aliases under the old names so that callers keep compiling. I don't want to do that here. With injection, two class names for one module risk two separate instances. The settings and parameter structures are shared state, so a program reading paramsDs on one instance while another writes b£2$ds on a second would silently diverge. Pointing every program at the new types directly keeps one instance per module. The sibling programs in this package are being moved the same way.

I am deliberately keeping the injected field names £Mub, £B£, £Mdv, £Gpe and £Cko. Renaming them would touch hundreds of unrelated lines in a long program and make the actual type change harder to review. The imports for ua3DEC, ua3DMS, ua3FEM, ua3PCT, ua3RITES, ua3TNU and ua3UIA stay as they are, because those modules have not moved. One thing still needs a look. Other programs in the package cast through nested types such as ua3MUB.ua3UDLDA, which now become MuModule.ua3UDLDA. I need to search this file for any similar qualified use of ua3MUB, ua3Bua3 or ua3MDV inner classes that a plain field rename would miss.

Every access to b£1$ds and b£2$ds has to move. That covers the UIA copy-out and copy-back of £rasdi, and the two ££b£2i checks near the screen open and the release setup. It also covers the five object-list requests that pass ££b£2i as the list code, and the ££b£2j test before navigation. Missing any one of them is a compile error rather than a silent fault, which helps. The round-trip of £rasdi is the part where a mistake could hide, for example if one side were redirected to a different structure. So both directions must name settingsDs.

A test should first confirm that the program compiles and that injection resolves to single instances of BaseModule, MuModule, MdvModule and JobPrintOverrideModule. Behaviourally, it should check three things. First, a non-blank ££b£2i in paramsDs still triggers £iniztr(). Second, a value placed in settingsDs.£rasdi survives the UIA format round-trip. Third, ££b£2j equal to "1" still routes through the qINKB handling.